EventsTest's private login() helper repeats, step by step, the login-and-onLoginRsp sequence that the shared Harness already performs. The only reason it can't reuse Harness is that Harness discards the user id. Tests should share one login path that also gives back the logged-in uid, so the two copies can't drift apart.

Right now EventsTest.login() clears the LOGIN_END events it has recorded. Then it parses sessionId out of h.login() and asks sdkServer for the user's user_id. It scripts onLoginRsp with a ret 1 payload carrying that uid and the session as access_token, and returns the uid. Harness.loginRsp() builds exactly the same onLoginRsp payload but returns void, so the test had to duplicate it just to get the uid. I'll have loginRsp() fetch the uid once, use it in the script, and return it as a String. Then EventsTest.login() reduces to clearing the events and returning h.loginRsp(), and its org.json.JSONObject import goes away.

This beats adding a second Harness method, because one method keeps one source of the payload. Current callers that ignore the result are probably unaffected, but they still need a check. The events tests should still see the same uid in later assertions.